In the playlist desk's add-assignment dialog, tapping a course or student row does nothing. The rows show which one is selected, but nothing ever changes the selection, so a playlist cannot be assigned to a specific course or student. The desk also has no playlist data until its first load finishes, and the dialog has to cope with that gap. Rows should select on tap, the dialog should work before data arrives, and confirming should save the assignment and refresh the desk.

Right now `AdminPlaylistsDeskContent` takes `payload` as a non-null `MutableState<AdminPlaylistsPayload>` and reads `payload.value.courses` and `payload.value.students` directly. Each `CourseListItem` and `StudentListItem` gets only its course or student and `isSelected`, which compares `selectedCourseId` or `selectedStudentId` with the row's id. No row writes to those states, so the highlight can never move and the confirm call always sees whatever was set before. The desk now starts its payload as null and loads it later through `refreshAdminPlaylists`. So this function has to accept `MutableState<AdminPlaylistsPayload?>`. Reading `payload.value?.courses.orEmpty()` and the same for students gives empty lists before the first load instead of a crash, and the lists redraw once a payload is set.

For selection, I give each course row an `onClick` that writes `course.id` into `selectedCourseId`. Each student row gets a click handler object built from the student and `selectedStudentId`. I still need to check that both list-item composables take an `onClick` parameter. Confirming now calls the add-and-refresh helper, which receives the states rather than their values, so it reads the selection at the moment it runs. I need to confirm its parameter order matches the current call. The delete action's payload type changes the same way.

A test should check three things. Tapping a course or student row updates the matching selected id and its highlight. The dialog renders empty lists while the payload is null. Replacing the payload redraws both lists.